Our generated DAO classes cast the entity parameter to its own type inside bindValues, updateKeyAfterInsert and getKey, even though the parameter is already declared as that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LocalCollectDao, each of the three overrides takes a LocalCollect entity, because the class extends AbstractDao<LocalCollect, Long>. Even so, each one casts it to LocalCollect before calling getId, setId, getRoleId or getJson. The cast does nothing at compile time or at run time. It looks like a holdover from a template written against a raw or Object-typed parameter. I'll drop the casts and call methods on the parameter directly. I'll keep the local e in bindValues so the SqlBind.bind line reads the same as before.

The same pattern appears in LocalAvatarDao, PhoneContactDao, LocalUserRoleDao, DocumentInfoDao, LocalArticleDao, CycHistoryInfoDao, LocalFeedDao, HLSUploadTaskDao, CommentCacheDao and RoleNewsCountDao, and probably in other DAOs too. I'll clean them all up together so they stay consistent. Nothing about binding or key handling changes, so the existing insert and read-back paths are enough. A test only needs to confirm that an insert still assigns the row id to the entity and that getKey returns it.